The request classes in the network layer keep the caller's Handler in fields with meaningless numbered names: handler81 in StoreListHandler, handler80, handler12, handler9, handler10 and so on elsewhere. Reading or changing one of these classes means first working out that the number carries no meaning and that the field is simply where replies get posted. Each class should name this field for its role, and every class should use the same name, so that the request classes read alike and are easier to compare and maintain. Behaviour must not change.

StoreListHandler keeps the Handler passed to onPrepared in a private field, handler81. Every reply goes through it. On success it posts successWhat with the parsed list. An unknown code posts what 1 with the server's "msg". A JSONException posts what 20, and a missing result posts what 0. onComplete passes the field back into onPrepared to retry, and onFailure hands it to dispatchMessage with the stored payload. The number in the name says nothing about the field, and the other request classes follow the same pattern with different numbers. That gives the same concept five or more names across the package.

I'll rename the field to replyHandler here and in CustomRecordHandler, KeywordSearchLoader, GameInfoLoader, GameListLoader and the other affected classes. The name says what the field is for: it receives the replies. I'm not pulling the field up into ApiRequest, even though the repeated pattern invites it. Some classes keep it private and GameListLoader keeps it package-private. Hoisting it would change visibility and could clash with whatever ApiRequest already declares, which I'd need to check first. A plain per-class rename keeps the change mechanical. I'm also leaving the differences between classes alone. The error what codes are not the same everywhere: StoreListHandler and KeywordSearchLoader use 1 for unknown codes, CustomRecordHandler and GameInfoLoader use 5, and GameListLoader's parse-error code differs as well. Those are observable contracts with callers and are out of scope.

Every use of the field has to move with it: the assignment in onPrepared, the obtainMessage and sendMessage calls, the retry in onComplete and the dispatchMessage call in onFailure. GameListLoader's field isn't private, so other code in its package might touch handler10 directly. I still need to search for that. The compiler will catch any reference I miss. Tests should show that each class still posts the same what values and objects to the same Handler, and that the retry path still reuses the last Handler, params and successWhat.